The SDK's local database manager crashes or misbehaves when it is used from more than one thread at once. Each query or update method opens the database from the shared helper, uses it, and closes it before returning. When a background sync on a worker thread and a UI query on the main thread overlap, one call can close the handle while the other is still reading or writing. The result is intermittent failures such as "database already closed" errors or lost writes. The device, message, share and device-user operations should be safe to call concurrently from any thread.

Every public data method in JYYLSDKSQLDataMangment follows the same pattern. JYYSDK_getSQLDevice, JYYSDKSQL_UpdateDevice, the message getters and flaggers, the user-share methods, the device-user methods, and getupLoadDeviceList with its update-state partner each start by calling dbhelper.getReadableDatabase(). They then query or write, close their cursors, and in at least some cases call close() on the handle before returning. The comment on JYYSDKSQL_UpdateDevice already tells callers not to keep a reference, because the handle is opened and closed on every call.

That is where the trouble comes from. A SQLiteOpenHelper hands back the same underlying database object to every caller. A close() issued by one method on a worker thread therefore shuts the connection another method is still using on the main thread. Nothing in the class serialises these calls today, so any overlap between a cloud sync and a UI refresh can break. Even the write paths use getReadableDatabase, which normally returns the writable instance anyway, so it is the same shared object in every case.

The simplest consistent fix is to make each public method synchronized on the manager instance. Then only one open–use–close cycle runs at a time, and no method can close the handle under another. I considered two alternatives. One is to stop calling close() and keep the database open for the life of the helper. That is the more idiomatic Android approach, but it changes lifecycle behaviour in every method and in whatever owns dbhelper. The other is a reference-counted open/close wrapper, which is more machinery than this class needs. Synchronizing keeps each method's body untouched and only changes when it can run. The cost is that a long UpdateDevice batch blocks a concurrent read, which is acceptable for this volume of local data.

The lock is only as good as its coverage, so I have to apply it to every method that touches dbhelper, including both overloads of JYYSDKSQL_FlagMessage and JYYLSDKSQL_updateUserShare. I should also check anything else in the class that opens the database outside the methods listed here, and any other class that holds the same helper. Such callers would bypass this monitor and could still race. Whether callers share one instance of the manager also matters. If several instances exist, the instance lock does not help, and I should confirm the class is used as a single shared object. Methods that call other synchronized methods of the same instance are fine, because Java monitors are reentrant.

Beyond the modifiers, I'll update the comment near the close() in JYYSDKSQL_UpdateDevice. It should explain that the calls are synchronized because a worker-thread call would otherwise close the handle under a main-thread one, while keeping the advice not to hold a reference. No signatures or return types change, so callers need no edits.

A test should start two threads against one manager instance. One should repeatedly run JYYSDKSQL_UpdateDevice or JYYLSDKSQL_updateUserShare, and the other should loop over JYYSDK_getSQLDevice and JYYSDKSQL_GetunReadMessage. The test should assert that no IllegalStateException about a closed database is thrown and that the final row counts match what was written. A single-threaded run of the same calls should give identical results to before.